Room ids are now text rather than numbers, but the coroutine that applies room music still treats them as long values. It compares the active room by numeric identity, and it casts the remembered last room id to Long. With string ids this no longer compiles or behaves correctly. Room music should keep working with string ids. It should act only while its room is still the active one, start from the source when the room changes, and otherwise just update the current playback. The coroutine should also be typed the same way as the other coroutine classes.

Today `RoomMusicCoroutine` reads `roomInfo.id` into a `long`. It breaks out unless `getActiveRoom()` returns a room whose `id` equals it by `!=` on primitives. Later it reads `lastRoomId.get()` as a `Long`. It calls `playSource` when that value is null, when it differs from the room id, or when it is negative, and records `Long.valueOf(roomId)` after `playSource` returns. Once `RoomInfo.id` is a `String`, all three of these break. The primitive comparisons would become reference comparisons, and the `Long` cast would fail at runtime.

I compare with `equals`, always calling it on the value I know is non-null. For the active-room check that is `roomId.equals(current.id)`. For the last-id check it is `lastId.equals(roomId)` after the null check. `lastId` becomes `Object`, so the cast goes away, and I store the string directly. The negative-value test has no string counterpart, so I drop it. An invalidated room now has to be represented by clearing the reference to null. Any code that marks invalidation by storing a negative number probably needs a look, and the "invalidated" comment then relies on that. The class also switches from `Function2` to `y71`, the same interface the other coroutine classes are moving to. The name is unclear, but I keep it consistent with them. I also add the explicit imports the file relies on.

Edge cases: two different String instances with the same content must count as the same room, which is the point of using `equals` over `==`. A null `current.id` simply fails the check instead of throwing. A test should pin down several things. Playback must be skipped when the active room differs. `playSource` must be called for a new id or a null last id, but not for a repeated equal id. If `playSource` throws, the id must stay unrecorded so the next run retries.